The category create screen's layout code refers to basic Kotlin runtime types (the lambda base class, the zero- and one-argument function interfaces, and the unit value) only through short, unclear aliases. A reader cannot tell what a callback class is or what it returns without tracing each alias. I want these references spelled with the standard Kotlin runtime names, with no change in behaviour: the name field, icon picker, save button and button label should work exactly as now. The book and account screens need the same cleanup, so the UI code reads consistently.

This file builds the category form from small callback classes. `CateCreateContent` and `TextLabel` extend `xc.l_2` and pass an arity to `super`. `NameChangeAction` implements `wc.l_2` with a one-argument `invoke` that copies the typed text into `$name`. `PickIconAction` and `SaveAction` implement `wc.a_2` with a no-argument `invoke` that calls `pickIcon` or `save`. Every body except `TextLabel`'s second method returns `kc.m_2.a`. From how they are used, these aliases are probably the Kotlin lambda base, `Function1`, `Function0` and `Unit`'s singleton, but the names themselves give no hint. That is the whole problem: the code is correct but hard to read.

I'll import `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Function1`. Then I'll switch the base class to `Lambda`, the interfaces to `Function0` and `Function1`, and the returns to `Unit.INSTANCE`. The `super(2)` arity arguments and the method bodies stay the same. I am deliberately leaving `wc.p_2` and `wc.q_2` alone. Their entry point is `h0`, not an `invoke` I can match to a standard function interface, so renaming them by guess would be riskier than the gain. The composable helpers (`d.b_2.r`, `c0.i_2.a`, `u6_2.b`) also stay as they are.

The main edge case is type compatibility at the call sites. `c0.i_2.a` receives `new SaveAction(...)`, and whatever takes `NameChangeAction` and `PickIconAction` must accept the standard interface types. If those parameters are declared as the aliases, the swap only compiles if the aliases really are those types. That still needs a look. The same holds for any code that checks a return value against the unit singleton, which should be the identical object. The other screens get the same treatment for consistency. `BookCreateLayout` and `AccountScreenKt` use the same names. `BillBookSelectLayout` also swaps `lc.r_2.k` for `CollectionsKt.emptyList()` as the initial list value. `AccountScreenKt` also replaces `xc.k_2.e` with `Intrinsics.checkNotNullExpressionValue`. `BookCreateAction` implements both `Function0` and `Function1`, so both `invoke` overloads must keep their signatures.

For verification, the key check is that everything compiles with no casts added. On the screen, typing into the name field should update the view model's name, the icon action should open the picker, and the confirm button should stay enabled exactly when `getCanSave()` is true and call `save` when pressed. A small test that invokes `SaveAction` and `NameChangeAction` directly would pin this down. It should assert that the view model receives the call or value and that `invoke` returns `Unit.INSTANCE`.